In the group info screen, changing a member's group nickname does not update the nickname. The value is saved as the member's remark instead, so the nickname stays the same and any remark already set is overwritten. Nickname edits should update only the group nickname and leave remarks alone. Separately, the group-membership check and the confirm-dialog helper go by different names on different screens, and that naming should be made consistent.

When a member's nickname is edited, the code builds a HashMap with "groupid", "userid" and the new text, then passes it to ApiClient.updateMemberInfo. The text goes under the "remark" key, and a comment even notes that this is the key editMemberRemark uses. That is the cause. The server cannot tell the two edits apart, so it stores the nickname as a remark. I will send the text under "gnick" instead, which is probably the server's field for a group nickname. I should confirm that name against the API before relying on it. The other two keys and the callback stay as they are. A test should build the nickname request and check that it carries "gnick" with the entered text and no "remark" entry. A second test should check that the remark edit still sends "remark".

The rest of this file is naming cleanup that other screens are doing at the same time. The membership guard in CallDialogs is converging on checkGroupMember, where callers used checkPermission, checkInviteAllowed or canOperate. The rename guard here calls checkPermission, so I will switch it, along with the comment above it. The owner-only rule for real-name groups is unchanged. The transfer-ownership confirmation uses DialogUtils.showConfirmDialog, which becomes postDialog. Its title, message and listener stay the same. I still need to check that postDialog shows the same confirm-and-cancel dialog, so that the transfer is not made silently.